The waybill entry test class, WaybillEntryJobsTest, splits its tests with comment banners like "// ---- J17 ----" through "J20". These labels point to some outside job numbering that readers of the tests cannot look up, so they are noise. The tests should be grouped and understood by their descriptive method names alone, with no change in behaviour.

Right now the class puts banner comments marking J17, J18, J19 and J20 in front of tests such as enterWaybillStoresItUnderNewNumberAndOpensBlankForm, feesFollowRouteOutletAndWeight, pickedPhotoIsUploadedAndSavedWithWaybill and editWaybillLoadsItAndSavesChanges. The method names already say what each test covers, so the J-numbers add nothing. They also tie the file to a numbering scheme that may go out of date. I drop each banner and the blank line next to it, so the methods are still separated by one blank line. I don't rename the methods to carry the numbers, because the descriptive names are what should stay.

This is a comment-only cleanup. No assertions, setup calls such as TestSession.login, or helpers like waybillOf change, so there is nothing new to test. The existing tests should pass unchanged. Other test files may carry the same banners and probably deserve the same treatment, but that still needs a look.